The view binding classes look up their child views through `findChildView` from `util.LifecycleScopeKt`. That is a project utility whose name and purpose have nothing to do with view binding. Every binding class should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing child still makes bind throw, and the error still names the first missing view.

Each bind method in classes such as DialogLgHdmiBottomSheetLayoutBinding walks its ids in a fixed order inside the `missingId` block. It calls `LifecycleScopeKt.findChildView(rootView, id)` and casts the result, breaking out on null so the error reports the current `id`. The lookup belongs to view binding, not lifecycle scopes. Routing it through `util.LifecycleScopeKt` ties every binding to an unrelated utility file. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own helper for exactly this, and it has the same (View, int) shape.

So I swap the import and each call site, and I leave the lookup order, casts and null checks as they are. Ordering still matters. In the HDMI sheet, rvHdmiList is checked before tvCancel. Uncast lookups like viewBg stay uncast. I apply this across all the binding classes, then check whether anything else still uses `findChildView`. A test should confirm that a missing tvCancel or rvHdmiList raises the error naming the right id, and that a full layout binds.